The item-click callback in the "see all" content adapters names its Content parameter `type`, which misleads anyone implementing it. The `addItems` parameter in SeeAllContentAdapter is called `routineList` though it holds Content items. These names should say what the values are, so the adapters read clearly.

In SeeAllContentAdapter, the ItemClicked interface declares onItemClicked(int pos, Content type). The value is the clicked Content item, not a type, so the name points readers the wrong way. The addItems method takes an ArrayList<Content> called routineList, appends it to movies and calls notifyDataSetChanged. The word "routine" probably comes from other code, and it says nothing about what the list holds. I'll rename them to content and items. The behaviour stays the same: addItems still appends and then redraws the whole list.

SeeAllTvShowContentAdapter has the same ItemClicked signature, so I'll rename its parameter to content too and keep the two interfaces matching. Parameter names in Java don't affect callers or implementers, so nothing else has to change, and existing implementations of onItemClicked keep compiling whatever names they use. No new test is needed. A successful build is enough to confirm the rename.